The database helper class that backs the app's message lists is hard to read. Its method parameters and locals have names that don't say what they hold. The category parameter is `CAT_ID`, written like a constant. A local `C_ID` actually holds a SQL WHERE fragment, not an ID. Insert results are kept in a variable called `a`. Anyone reading or changing these queries has to work out what each name means. I want these names made descriptive and in normal Java style, with no change to SQL, stored data or any method's behaviour.

The helper has a group of methods that take a category as a string: getMessage, getSingleMsg, getOnlineWishes, updateMessage, updateOnlineMessage, deleteFavMessage and addFavMessage. All of them call it `CAT_ID`. That upper-case style reads like a static constant, yet it is an ordinary parameter bound into `?` placeholders or written into the "category" column. In getMessage and getOnlineWishes, a local `C_ID` holds the string "WHERE category = ?". The name suggests an ID, but the value is a query fragment. Several insert methods store the result of db.insert in `long a` and print it, which hides that the value is the new row id, or -1 on failure.

None of this is a defect in behaviour. It is a naming problem that makes the SQL harder to follow. So I plan a pure rename. `CAT_ID` becomes `categoryId`, `C_ID` becomes `whereClause`, and `a` becomes `rowId`. Each name now says what the value is. The SQL text, the bound arguments, the table names and the column names all stay exactly the same.

I considered going further. I could replace the string-concatenated msgId in getSingleMsg, updateMessage and updateOnlineMessage with bound parameters. I could drop the String.valueOf wrapping around what is already a String. I could also remove the unused category parameter in deleteFavMessage. Each of those changes semantics or signatures, so it belongs in its own change. Mixing them into a rename would make review harder. The comment in getOnlineWishes about INTEGER affinity stays accurate, because the bound value is unchanged. The onCreate(db) call there stays as it is.

Parameter names in Java are not part of the call contract. Callers pass arguments by position, so renaming `CAT_ID` in these public methods needs no change at any call site. I still want a quick search for `CAT_ID` elsewhere in the project. Other classes probably have their own constant or field with that name. That is fine, but I want to be sure I'm not confusing them with these parameters. `is_fav` also breaks Java naming conventions. It maps directly to the "is_fav" column and appears across many signatures, so I leave it for now and keep this change narrowly scoped.

Edge cases are minimal. In each method I have to rename every use consistently, or it won't compile. Some methods use a renamed name in two places, such as the declaration of `C_ID` and its use in the SQL string in getMessage. A missed occurrence would fail at build time. It would not turn into a silent behaviour change, unless the old name still resolved to some field in the class. I'll check there is no field named `CAT_ID` or `C_ID` in this helper that could shadow or capture a missed reference.

For verification, a build confirms the rename is complete. Existing behaviour should be pinned down with an instrumented test against an in-memory or temporary database. The test should insert messages in two categories. It should then assert that getMessage and getOnlineWishes return only the requested category, with online wishes ordered by msgId descending. It should check that updateMessage toggles is_fav for the matching category and msgId only, and that addFavMessage followed by deleteFavMessage leaves favorite_dtls empty. Those results should be identical before and after the rename.